The view lookups in VodIntroDialogBinder, and in several sibling binders and adapters in the activity package, cast the result of findViewById (or the view holder's findView) to TextView, ImageView or LinearLayout, even though the field or local they are assigned to already names the type. These casts are noise. They make the long state-machine bodies harder to read, and they leave unused imports behind in some files. The lookups should read as plain assignments that rely on the generic return type. Behaviour must stay exactly the same: same views, same fields, same state transitions.

In VodIntroDialogBinder many cases of the string-driven switch do one lookup and then move str to the next state. The lookups cover tv_vod_director, tv_vod_year, tv_vod_lang, tv_vod_class, iv_intro_close, ll_intro, tv_vod_name, tv_vod_area, tv_vod_actor, tv_vod_score and tv_vod_content. Every one is written as (TextView), (ImageView) or (LinearLayout) applied to v.findViewById(...). The target fields are already typed, so each cast repeats a type the compiler can infer from the generic signature of findViewById. That signature returns T extends View.

The cause is the old style of calling findViewById when it returned a bare View. The platform method is generic now, so the cast adds nothing. Dropping the cast lets inference use the declared type of the target directly. A ClassCastException is still possible when the layout's view does not match, because the erased generic inserts the checkcast at the assignment. So runtime behaviour is identical.

I am deliberately not touching the switch structure, the case constants or the str values. Those are the control flow. Rewriting that machine into straight-line code would be a much larger and riskier change than this cleanup calls for. Each edit stays confined to the right-hand side of an assignment, and every str assignment and break stays where it is.

The same pattern needs the same treatment elsewhere. In CastDialogBinder, the close button's ImageView cast exists only to call setOnClickListener, which View already provides. Removing it leaves the android.widget.ImageView import unused, so that import goes. DanmuDialogBinder, CommentDialogBinder and CommentAdapter lose their view casts the same way. PlaySourceAdapter's findView calls also drop their casts, and probably rely on BaseViewHolder.findView being generic; that still needs a quick check against the library version in use. PlaySourceAdapter also has a cast to VodPlayListBox on the accessor's list element, and CommentAdapter has a (Context) cast inside Glide.with. Those two are different: they are only redundant if the accessors already return List<VodPlayListBox> and a type Glide.with accepts without ambiguity. Glide.with is overloaded for Activity, FragmentActivity, Context and View, so dropping the cast can change which overload is chosen if the accessor returns an Activity. I need to confirm those accessor return types before removing the casts, and drop the VodPlayListBox and Context imports only once nothing else uses them.

Edge cases are few. If any field in VodIntroDialogBinder is declared as plain View or a supertype, inference simply picks that type, which is fine. The assignment target types appear in declarations above the switch, so I should glance at them to make sure none is declared in a way that would now infer something unexpected. Nothing changes in layouts or ids.

For testing, the meaningful check is that the project compiles cleanly with no new warnings or unused imports. After that, opening the intro dialog should show the same populated fields and a working close button. The cast and comment dialogs should behave as before. A UI test that binds the intro dialog and asserts each TextView receives its text would pin the behaviour, though compilation is the main safeguard for this kind of change.